The apply-rebate screen still resolves its layout and view ids through the resource helper in the core impl util package, and it calls model accessors that no longer match the shared classes: the sub-account "display name" getter and the server-name and role-id setters on the rebate record. It should use the app-level resource ids and the current accessor names so it builds and behaves as before. That means the sub-account row still shows only when a name is present, and the submitted record still carries the entered server, role name, role id and remark.

Today `ApplyRebateActivity` imports `app.sdk.core.impl.util.ResUtil` and reads every view id, the title action id and its layout id from `ResUtil.IdRes` and `ResUtil.LayoutRes`. In `initViews` it shows the sub-account row only when `rebateInfo.getSubAccountInfo()` is non-null and `getDisplayName()` is non-empty. Otherwise the row is GONE. On submit it builds a `RebateRecordInfo` with `setServerName`, `setRoleName`, `setRoleId` and `setRemark`. It then copies the sub-account only when the rebate has one.

The cause is that the resource id holder and the model accessors this screen depends on have moved on. Resource ids are now reached through `app.util.ResIds`. The sub-account model exposes its name as `getNickName()`. `RebateRecordInfo` takes the server through `setServer` and the role id through `setRole`. Sibling screens that share the same resource helper need the same alignment. `ApplyDetailActivity` makes the same `ResUtil`-to-`ResIds` and `getDisplayName`-to-`getNickName` move. `BindPhoneActivity` and `BindPhoneDialogActivity` also switch over. Those bind-phone screens additionally stop passing `UserSession.getUserPhone()` as the token and use `getUserToken()` instead. That fix lives in those files, not this one.

I am going to repoint the references directly rather than keep a thin alias class under the old package, or add `getDisplayName`/`setServerName`/`setRoleId` wrappers on the models. An alias would leave two names for the same ids and invite drift. Wrappers would hide the rename from every caller. Since the id constant names stay the same (`scroll_view`, `tv_app_name`, `et_server_name`, `btn_submit`, `layout_open_game`, `activity_apply_rebate` and so on), only the holder changes. Each `findViewById` and `getLayoutResId` should resolve to the same views as long as `ResIds` maps those names to the same resources. That mapping is something I still need to confirm against the layout XML.

Edge cases. The sub-account null check stays as it is, so a rebate without sub-account info still hides the row. An empty nickname behaves exactly like an empty display name did: the row is GONE. The field naming here is confusing. `orderNoInput` is bound to `et_server_name` and feeds `setServer`. `roleIdInput` is bound to `et_role_id` and feeds `setRole`. I keep those pairings unchanged and only swap the setter names. I should check that `setServer` and `setRole` store what `setServerName` and `setRoleId` used to, and aren't different fields with similar names. The nearby comments still say "display name". That is harmless, but worth a glance.

Beyond the four activities, any other screen or presenter that still imports `ResUtil` from the core impl package, or calls the old accessor names, probably needs the same treatment. A project-wide search for `ResUtil.` and `getDisplayName` on sub-account objects should surface them. Whether the old `ResUtil` can then be deleted depends on remaining users, and I'll only decide that after the search.

A test should pin down three things. First, the apply-rebate layout inflates and all the views bound in `initViews` are found, so the activity opens without a null pointer on `submitButton` or `gameEntryLayout`. Second, the sub-account row is VISIBLE with the nickname text when the nickname is non-empty, and GONE when the sub-account is null or its nickname is empty. Third, on submit the built `RebateRecordInfo` carries the server text, role name, role id and remark from the matching inputs, and carries the sub-account only when one exists.